The vote editing screen, like several other screens and popups, declares its request error handlers against a type imported as `b.e`. Its name is unclear, and it is not the okhttp3 `Call` that the app's HTTP layer now passes to string callbacks. These handlers no longer match the callback they are meant to override, so the screens fail to build or stop receiving failures. Request errors on this screen need to reach its handlers again, so that the progress indicator is dismissed and the error is logged for loading the ballot, loading topics, saving, and uploading images.

In this activity, every request built through `OkHttpClientManager` is enqueued with an anonymous `StringCallback`. Each callback overrides `onError` with a first parameter of type `e`, imported from `b.e`. There are five such handlers: loading the ballot detail by `activityPollId`, `loadTopics`, two save paths that use `builder.build().enqueue`, and the image upload through `postBuilder().addFile`. The HTTP layer now hands failures over as an okhttp3 `Call`. The string callback in the `com.syrilio.android.client.okhttp` package has `onError(Call, Exception)` and passes it on to `onFailure` and then `sendFailure`. Since each handler carries `@Override`, a parameter of any other type will not compile, and the handler will not be the one the callback calls.

The fix is to import `okhttp3.Call` in place of `b.e` and change only the parameter type in each `onError`. I keep the parameter names and bodies as they are, so `dismissProgress`, the stack trace, `LogUtils.logError`, and `topics = null` in `loadTopics` behave as before. I could switch to `onFailure` or `sendFailure`, which the same class offers, but that changes more than needed. `onError` is the first link of the chain and is what other screens override, such as the fragment, which imports `okhttp3.Call`, and the popups, which use the fully qualified `okhttp3.Call`. There is also a second `StringCallback` under `okhttp.callback` whose abstract `onError` takes an extra `int id`. These handlers take two arguments, so this activity probably imports the first one, but I still need to check its import and its `onResponse` signatures against that class.

Other screens get the same change. Anything else still importing `b.e` needs a look. A test should force each request here to fail and check that `onError` runs with a `Call`, that the progress indicator is dismissed, and that `topics` ends up null after a failed topic load.